The find-password binding stores its four variables (fragment, listener, show, view model) in fields named differently from the m-prefixed fields the sibling bindings now use. Concrete setters written against that convention write to fields the getters of this class never read. The fields should follow the shared naming so setters and getters agree.

Right now FragmentFindPasswordBinding declares fragment, listener, show and viewModel as plain public fields, and getFragment, getListener, getShow and getViewModel return them. Other bindings in the project, such as SpeedMatchBinding, FragmentMoreBinding and FragmentUsageGuideBinding, use mFragment, mListener, mShow and mViewModel, and concrete setters like those in SpeedInterestBinding assign this.mListener and this.mViewModel. A concrete subclass of this binding probably follows the same pattern. If it does, its setters assign fields this class does not have, or the getters read fields that never get set. I rename the four fields to the m-prefixed names and point each getter at the renamed field. Adding aliases or keeping both names would leave two sources of truth, so I do a plain rename.

The existing comment still holds. The fields start null, and mShow stays a boxed Boolean that must not be unboxed unchecked. I still need to check the concrete implementation of this binding and any other code that touches these fields directly. A test should set each variable through the concrete setter and confirm the matching getter returns the same object, and that it returns null when nothing has been set.